The screens with a pull-to-refresh list and tappable rows cannot be tested yet. The hotel and scenic list loads more on pull-up and reloads on pull-down, but tests have no way to make that finger gesture. Taps are also unreliable. After one click, the next click in the same test is often ignored unless the test remembers to flush the main looper first. Tests also stall on work that the app schedules for later. Tests need a plain way to drag, tap and wait so the list and web screens get covered.

Today `idleUntil` calls `idle()` on the main looper, checks the condition, and sleeps 20 ms between attempts. Under Robolectric's paused looper, `idle()` probably runs only tasks that are already due, and the fake clock does not move. So anything posted with a delay never fires, however long the real loop waits. That covers pull-to-refresh settle animations, debounce resets and scroll finishing. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward, and I'll shorten the real sleep to 10 ms. The 10-second real-time limit stays as it is.

For clicks, ButterKnife's debounced listeners probably re-enable themselves with a runnable posted to the main thread. A second `performClick` before the looper runs gets swallowed. The about-entries test in MainActivityTest works around this with a bare `idleUntil(() -> true)` after each click. Rather than repeat that everywhere, I'll add `tap(view)`. It clicks, idles the main looper once, and returns `nextStarted()`, so a test reads the launched intent in one step. MainActivityTest moves to `tap`, and the new WebActivity and HotelActivity tests use it as well.

For gestures, I'll add `drag(view, fromY, toY)`. It dispatches DOWN, MOVE and UP at x = 50, spaced 50 ms apart in event time, built from `SystemClock.uptimeMillis()`. That is the smallest sequence a pull-to-refresh layout should read as a drag. A single MOVE may fall short of some layouts' thresholds, so the hotel test must show that pulling up really raises the page and loads more rows, and that pulling down brings it back to page one.